The data-binding implementation classes register their LiveData observers through a call named `z(liveData, slot)`. The name says nothing, and its argument order is the reverse of the usual registration call, which takes the slot id first and the observable second. That makes it easy to misread which slot goes with which field. It also makes it easy to get wrong when these classes are edited by hand. Registration should go through the standard, clearly named registration call with the same slots, so every binding reads the same way and behaves as it does now.

Right now each `executeBindings` path reads a LiveData from the view model or profile. It then calls `z(field, slot)` and reads `getValue()`. Comments in some classes say the slot must match the case in `r()` that routes to the matching `onChange...` handler. In this class, slot 2 matches case 2, which raises bit 0x4. The call is also reached when the source is null, so null is passed for that slot. The trouble is that `z` is opaque. It takes the observable before the slot id, while `updateLiveDataRegistration` takes the slot first. A reader comparing slot numbers against `r()` has to remember that swap.

I plan to replace every `z(x, n)` with `updateLiveDataRegistration(n, x)` and keep the slot numbers exactly as they are. In this class that means profile.isBirthday on 2, name on 5, photoUrl on 6, enabled on 7 and isAbsence on 8. Each slot already lines up with `r()` and the dirty-flag bits, and changing a number would quietly send change events to the wrong handler. The other binding classes get the same treatment. I can't simply rename `z` in place, because the order of its arguments differs. That makes a mechanical swap at each call site the cleaner fix.

The null case matters most. A null LiveData still has to go through registration so the old observer for that slot is dropped, and every call site keeps that unconditional call. Before I remove or keep `z`, I still need to check whether it is just a thin forward to `updateLiveDataRegistration`. A test should bind a profile, change each LiveData and check that the matching view updates. It should then rebind with a null profile and check that later changes on the old LiveData no longer reach the views.